Sharing can crash when only a few share targets are found, for example when QQ is installed but few other apps handle the intent. The reordering of QQ and WeChat entries, and the removal of the QQ file entry for multi-image shares, must not fail on short lists.

In ShareModel, apps is reordered with Collections.swap, and each swap uses a fixed target slot. The WeChat swap into slot 3 is already guarded by apps.size > 3. The QQ swap into slot 2 is guarded only by qqTopIndex2 > 0, so with a list of two entries swap(apps, 2, ...) goes out of bounds. Later, after inserting rInfo at minOf(2, apps.size), an IMAGES share calls apps.removeAt(3) whenever qqTopIndex2 > 0. Once earlier entries have moved or the list is short, index 3 may not exist.

I'm following the size guard the WeChat branch already uses. I add apps.size > 2 before the slot-2 swap and apps.size > 3 before removeAt(3). Clamping the indices instead would swap or remove the wrong entry, so skipping is better. Tests should cover lists of two and three entries containing QQ, plus an IMAGES share. They should confirm nothing throws and the normal long-list ordering stays the same.